When the results screen is opened from a plain keyword search (only "from" and "keyword" in the intent, no publisher or category), picking a publisher in the publisher filter ends the screen. The choice should stay on the screen and narrow the results to that publisher's laws, matching how the filter works when the search arrives with a publisher. Users should be able to refine any keyword search this way.

In SearchResultAct, the publisher picker's onSelected compares the chosen organization's id with organizationEntity.getId() to decide needReload. organizationEntity only exists when the intent carries it, so on a keyword-only search it is null and that comparison throws, which ends the screen. The category picker has the same kind of comparison against categoryEntity. The search-record code dereferences organizationEntity whenever categoryEntity is present, and its comment relies on both arriving together. I could build a placeholder "all" entity when the intent lacks one, but its name and other fields are probably meant to come from the loaded option list, and other code may treat null as "no initial condition". So I handle null where it is read instead. In both pickers, a missing initial entity means the initial condition is the "-1" entry, so picking "all" does not count as a change. In the record, a missing organizationEntity records the "all" entry as empty name and id.

When a narrowed search returns nothing, rows should not linger. Today only refreshType 2 clears the adapter and shows the empty view, while 101 keeps the rows. I extend the clearing to every type except 1, which keeps its "all loaded" footer. The test starts the screen with only "from" and "keyword" and waits for a known row. It clicks tv_bbUnit until the popup shows, because the option list may still be loading. It then picks the item with id "100" and checks that the old row goes away and that law's row appears.